When the group activity is started with an extras bundle whose "MainOpen" value is false or missing, it skips the password check as if the main screen had opened it. Any start that does not come from the main screen should be verified by its source.

Right now onStart in ProtectedActivityGroup splits on whether extras is null. When extras exists, it returns early only if getBoolean("MainOpen") is true, and otherwise does nothing at all. Only a null extras reaches the else branch, which reads getOnStartFrom from BaseContextValues and verifies by source. So a bundle carrying other keys, or "MainOpen" set to false, skips verification. The old comment's assumption that extras == null always means "returning to this Activity" is wrong.

I'll merge the checks into one condition, extras != null && extras.getBoolean("MainOpen"). Then the existing else branch covers every other start, and I don't need to copy its body into a second place. The comment should describe the new meaning. AppHiderActivity's exit dialog has the same nested null-then-MainOpen shape, where a false flag makes neither exit button act, so it needs the same fix. Other protected base classes probably share this pattern and still need a look. A test should start with "MainOpen" false and assert that the password screen is launched and that exiting finishes the activity.